Several comments in the Match class refer to helpers and fields by names that no longer exist. They mention Player2.sameDirection, isFacingSide, markReady, computeShotRange, pendingFacing, facingTarget and frameTime, but the code they describe calls or reads differently named members. Someone reading these comments cannot find what is being talked about, and a search for the named identifier turns up nothing or the wrong thing. The comments should name the members the code actually uses, so the documentation matches the behaviour it explains and stays searchable. No behaviour should change.

The comments in Match describe the logic correctly, but they name members under names that appear to be stale. The clearest case is the marking block around the ball owner. The comment says a candidate's direction to the ball is checked "per Player2.sameDirection", yet the loop right below it calls Player2.isAdjacentDir(ball.facing, p.homeDir). The threshold-96 branch in the candidate loop has the same mismatch, because its comment also cites sameDirection for the one-in-four roll. The code is right and the prose is wrong, so I am only correcting the prose.

For the names not called on a nearby line, I use what the code calls today. That gives isOnRightSide for picking the side, joinSetPiece instead of markReady in the loose-ball comment, and computeSideBounds for the zone bounds that control how often the shot row at 500 drops to 0. In the pass-attempt Javadoc, aimDir and wantedFacing replace pendingFacing and facingTarget, and -1 still marks an unset aim. In the gameMode 99 round bookkeeping, frameCounter replaces frameTime as the value compared against roundStartTick. I should check each of these against the call sites and field declarations elsewhere in the file before I commit to it, because renaming a reference to another wrong name gains nothing.

I could also rewrite the comments so they describe behaviour without naming members. I'm not doing that, because these comments are dense with exact thresholds such as ±45312, ±22272 and ±9728, along with roll ranges, and they tell a reader which helper owns each decision. The helper name is the useful pointer. Keeping the structure and replacing only the identifier keeps each edit small and easy to check.

The edge cases are all about precision. I must not change any number, bound or condition in the surrounding sentences while I edit them. For example, the wording "a 0..19 roll of 18 or less" and the mention of direction 2, or 5 or 7 for a wide holder, have to stay exactly as they are. I also should not claim the comments are now complete. I am only fixing the identifier references. If another stale name turns up while I'm checking these, it probably belongs in the same pass, but only after I confirm it against the code.

No executable line changes, so no test can observe the difference. It is still worth compiling to make sure I haven't broken a Javadoc block or a comment delimiter. A quick search for the old names afterwards confirms none are left in comments, and a search for the new names confirms each one resolves to a real member.